The forward-search match screen (ForSearchMatchActivity) does not build against the project's current helpers. It imports the analytics tool, the bitmap utility and an app-start helper from packages or under names the rest of the app no longer uses. It also calls an EventBus method named c instead of post, and uses method names that the sibling match screens don't use. The screen should call the same match, analytics, chat and bitmap helpers the other match activities use, and behave exactly as it does today. That way the module compiles and the match flows share one API.

Right now ForSearchMatchActivity pulls AnalyticsTool from net.welnolix.android.nim and BitmapUtil from net.welnolix.hotlove.util. It routes match-related server calls through AppStartHelper: notifyMatchStart in reportMatchStart and sendMatchAccount once a netease account comes back. It calls AnalyticsTool.prepare in onResume and openChat, AnalyticsTool.fetchUserInfo to load the NimUserInfo, ChatLauncher.launch to open the conversation, and BitmapUtil.createMarkerBitmap for both marker paths. Before searchMatch it also posts the MessageEvent through EventBus.getDefault().c(...). It's unclear what c is, and it doesn't match EventBus's post.

The cause is plain drift. The sibling screens already speak another vocabulary, and I'm aligning all of them together. ThereSearchMatchActivity imports net.welnolix.android.support.AnalyticsTool, MatchApi and net.welnolix.hotlove.utils.BitmapUtil, and calls AnalyticsTool.refreshState, MatchApi.sendMatchAccount and UploadApi.searchMatch. TwoSearchMatchActivity fires MatchApi.requestSearchMatch and posts through EventBus.getDefault().post. This activity is the odd one out, so it needs to use the same entry points.

I could add compatibility shims, such as an AppStartHelper that forwards to MatchApi or alias methods on AnalyticsTool and BitmapUtil. That would keep two names for every operation, and the sibling screens are moving in the opposite direction. So I'll point the call sites directly at the shared names:
- AnalyticsTool.refreshState and AnalyticsTool.getUserInfo for analytics.
- MatchApi.requestSearchMatch and MatchApi.sendMatchAccount for match calls.
- BitmapUtil.toMarkerBitmap for marker bitmaps.
- ChatLauncher.startChat for opening the conversation.
- EventBus post for the MessageEvent.

I'll keep each call's arguments as they are, and I'll read each target's signature before relying on it.

The behaviour around these calls must not shift. reportMatchStart stays fire-and-forget, with an empty onSuccess. In TwoSearchMatchActivity, requestSearchMatch is used the same way, which fits. After sendMatchAccount, finishWhenReady still runs, so the chat opens only once the second marker pass is done too. In openChat, the order stays: refresh analytics state, fetch the user info, and if pId isn't null, start the chat first and then Match4ImageHeadActivity. Both marker paths still cast the Glide resource to BitmapDrawable, and toMarkerBitmap has to accept that bitmap exactly as createMarkerBitmap did. The MessageEvent(1) post still happens before searchMatch and right after requested is set to true. I need to confirm that MatchApi.requestSearchMatch hits the same endpoint notifyMatchStart did. It probably does, since TwoSearchMatchActivity uses it for that kick-off, but it's worth a look.

Other parts move in step. ThereSearchMatchActivity swaps its AppStartHelper and old AnalyticsTool calls the same way. SearchMatchActivity now searches through MatchApi.searchMatch, and the Lottie and image-view calls in the siblings get readable names. I still need to check that nothing else in the project imports the nim AnalyticsTool, the util BitmapUtil or AppStartHelper. If nothing does, those can go. Otherwise they stay until their last caller moves.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test of ForSearchMatchActivity should check four things:
- One MessageEvent with value 1 reaches an EventBus subscriber when the search starts.
- onResume calls AnalyticsTool.refreshState.
- A successful user-info lookup with a non-null pId starts the chat and then Match4ImageHeadActivity, in that order.
- The account path calls MatchApi.sendMatchAccount before finishWhenReady decides whether to open the chat.

Checking a placed marker's icon against a known bitmap would cover the toMarkerBitmap switch.